The server address is hard-coded as a literal string in many places: API implementation classes, dialogs and activities that build image URLs. Pointing the app at a different backend means finding and editing every copy, and missing one sends some requests or image loads to the old host. There should be one place to set the server base address.

Right now MallApiImpl, like AgencyApiImpl, RepairApiImpl and InsuranceApiImpl, has a private getUrl that prepends the same literal scheme-host-port string to a path. Some methods skip getUrl and build the full URL by hand; staffGoodsOrderList and staffIntegralMallOrderList do this. Activities and PackedDialog repeat the prefix too, for Picasso image loads. These copies are the whole problem: nothing ties them together. I'll route all of them through one shared value, Constant.DOMAIN in com.quavalor.jy.qiche. I could instead make every method call getUrl, but each getUrl is private to its class, and the UI code has none, so a project-wide constant is the only single source.

The paths keep their leading "/" and DOMAIN must not end with a slash, or URLs get a doubled separator. The PackedDialog comment already expects img_url to start with "/". Other files probably still hold the literal, so I'll search the project for it. A test should check that getUrl and the hand-built order-list URLs equal DOMAIN plus the path.